When a driver corrects a trip's distance and time on the receipt upload screen, the correction is queued for offline sync, but the sync service never sends it. That queued entry is never submitted, so the corrected kilometres, minutes and reason never reach the server. The sync should submit this correction like the other queued actions. It should reach the server before the "all receipts uploaded" report, and the queue should drain fully afterwards.

The dispatcher in OfflineDataSync compares `userAction` against the `RentMeterEnums.UserAction` values, one branch at a time, and ends with `return false`. The distance/time update action has no branch, so it falls through to that `false`. The row is probably left unsent and retried forever, which would also hold back later rows. That matters because the all-receipts report is queued after it.

I will add a branch and a submit method modelled on `submitFinishedReceiptUpload`. The method wraps `values[0]`, the JSON saved when the action was queued, in a JSON `RequestBody`. It builds `RestApi` from `mLanbeBexFactory.getRetrofitClientForGson()` and executes the call synchronously, which is fine on the IntentService worker thread. It returns true only when the response body is non-null and `isSuccess()` holds. An `IOException` or a rejected or empty response returns false, so the row stays queued for a later attempt, the same as the neighbouring handlers. `RestApi` needs a matching `UpdateGuestDistanceAndTime` POST returning `AcknowledgeMessage`.

The test should drive the whole flow. It applies a correction of 49 km and 1 h 10 min with the reason "Distance high", then finishes the receipts and runs the sync job. It then checks three things: the offline table empties, the server holds 49 km and 70 minutes with that reason, and receipts are no longer pending.